Collection presizing and empty-list results currently go through the project's own helpers: app.collections.CollectionUtils, CollectionUtils2 and EmptyListHolder. They duplicate what the Kotlin standard library already provides, and call sites don't agree on method names; some use sizeOrDefault, others collectionSizeOrDefault. In SwitchDispatcher and the related classes, these helpers should be replaced with the standard-library equivalents. The result is one consistent convention, with behaviour unchanged: lists are still presized from the source size or 10, and the empty cases still return a shared empty list.

SwitchDispatcher uses two helpers. It builds Mylist from the "my_cards" array and items from persons, presizing both with CollectionUtils.sizeOrDefault(x, 10). When it doesn't build the person list, it returns CollectionUtils2.EMPTY_LIST. The other call sites are inconsistent: some call CollectionUtils.collectionSizeOrDefault, some use CollectionUtils2.EMPTY, and one uses EmptyListHolder.INSTANCE. Several already import kotlin.collections.CollectionsKt or EmptyList next to the custom helper. The library offers CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, so the sensible move is to use those directly rather than rename or unify the custom wrappers. Keeping the wrappers would mean keeping two parallel APIs alive.

The presizing value is only a capacity hint; the existing comment says so. Even if the library's sizing rule differed slightly for non-collection iterables, the list contents would not change. The empty case deserves more thought. The old constants are probably shared empty instances, and EmptyList.INSTANCE is read-only too. Any caller that mutates the returned result would already fail, but that is worth confirming. I also need to check whether any code compares against the old constants by identity. In files where CollectionsKt was already imported, I can simply drop the old import. The remaining files need the same sweep, and afterwards the app.collections helpers should have no users left. A test should pin down two things. First, the person-mapping path returns an empty list when it skips mapping. Second, the mapped lists keep their element order and count.